Character widths come out wrong when a width is requested for a font other than the current one. The measurement mixes the metrics of two fonts, so the result reflects neither. Width lookups for any requested font should use only that font's own metrics, so that text layout and cursor placement stay accurate across font changes.

To get a character's width, the code stores the character at widthArray[1] and takes tempFontMetrics.charsWidth(widthArray, 1, 2), which measures that character plus the one after it. It then subtracts the width of the trailing element at index 2. The trouble is that this subtraction uses currentFontMetrics, not tempFontMetrics. When the requested font differs from the current one, the result is one font's pair width minus another font's single width. That can be off by any amount, can be negative, and can hit zero by accident, which then triggers the fallback to the width of a space.

The fix is to take both measurements from tempFontMetrics, in all four places. That covers both branches and both the character case and the space fallback. I am not changing the two-character subtraction itself, which probably exists to capture the width including any pair adjustment, nor the fallback to ' ' when the width is zero. The later fontChanged(argFont) call also stays as it is. A test should measure a character in a font different from the current one and check that the result matches the width that font alone gives.